When a page is sent to the browser without cookies, it opens in the mobile version even if the sender asked for desktop. The desktop choice should be honoured whether or not cookies come along. The browser should also register for these incoming pages when it starts up.

Today the payload handler reads "url", then "cookies", then "user_agent" with strict getters. A page with no cookies simply has no "cookies" key, so getString throws a JSONException. The catch block prints it, and the page opens with url set, cookies null and useMobileVer false. The desktop flag, which sits after cookies in the read order, is never read. I'll switch that one read to optString with a null fallback. A missing key then yields null as before, and getBoolean("user_agent") still runs. "url" and "user_agent" stay strict on purpose. One edge case needs a look: an explicit JSON null for "cookies" probably comes back as the string "null", not as null.

Separately, in the startup branch that runs only when ServiceApplication.init returns false, I'll create a GcmClient right after the instance is set, so the app can receive these payloads. A test should send a payload with no cookies and user_agent true, and check that cookies is null and useMobileVer is true.